The accident voting logic under the detection accident states still depends on the old accident engine and context types, which are being replaced by the newer accident detector in the accident package. That detector now owns the trip's GPS history, the trip start time and the helpers that build accident records. The states no longer fit the utilities they call either: the buffer's range and item accessors have been renamed, and the mean helper is being called on the median filter class. The states should run against the new detector and current utilities, so accident and near-accident reporting keeps working.

Right now VotingState takes an AccidentEngine as its detection context and passes it up to the abstract AccidentDetector base in this package. That base stores it as an AccidentDetectorContext. When voting ends, VotingState builds its records through AccidentEngine.createAccidentRecord and AccidentEngine.buildAccidentInfo. That covers three outcomes: the near accident reported when the vehicle was not static long enough to vote, the accident with HIGH or LOW confidence, and the near accident with votes. The speed vote pulls GPS fixes through gpsHistory.getPointsInRange. The lowest-window step averages magnitudes with MedianFilter.mean.

The need comes from the move to com.gallevo.sdk.accident.AccidentDetector as the thing that drives these states. The record helpers and trip state now live there, so every reference to AccidentEngine and AccidentDetectorContext has to point at it. At the same time TimeWindowBuffer exposes getPointsBetween and getPoints in place of getPointsInRange and getItems. The mean used here belongs on MovingAverage, which is already imported. So I swap the call, not the class.

One awkward point is the name. The new context class shares its simple name with the abstract state base these classes extend, in a different package. An import would collide, so I write the new type fully qualified in constructors, in the base field and in the static calls. The other route would be to rename either class. Renaming the state base would ripple through every state subclass and its callers. Renaming the new detector is a larger move than this needs. The fully qualified name is verbose but local, and the WaitingState constructor and the base constructor, field and getDetectionContext get the same treatment.

I need to check a few details rather than assume them. getPointsBetween is called with the same two false flags and the same window of 10 seconds before to 8 seconds after the event. I should confirm the flags still mean what they did, probably whether each end is inclusive, or the fewer-than-three-points cutoff could shift. findGpsWithin walks getPoints and breaks as soon as a fix is earlier than the start time. That only works if getPoints returns the same order getItems did, probably newest first, so I'll look at the buffer. MovingAverage.mean must accept a List sublist and may return null. The existing code already maps a null window value to 0.0, so that branch stays as it is. The new detector must also expose tripStartTimestamp as a field, since buildAccidentInfo receives getDetectionContext().tripStartTimestamp directly.

Beyond these two states and the base, whatever creates WaitingState and VotingState must now pass the new detector instance. Any remaining users of AccidentEngine or AccidentDetectorContext in the states package need the same switch. Other callers of getPointsInRange, getItems or MedianFilter.mean elsewhere in the project will need the same renames, so a project-wide search is in order.

A test should drive a VotingState through the new detector with a known GPS history and motion stream. It should check that a short static period yields a near accident with no confidence and no votes. It should check that confidence is HIGH only when the maximum score is strictly above 0.75 and LOW at exactly 0.75. It should also check that fewer than three fixes in the speed window give no vote, and that findGpsWithin still returns a fix from the ten seconds before the event.